The note add/edit delegate inside NoteEditPresenter is typed to accept any view. That drops compile-time checking for the note editing screen, unlike the delete and file-upload delegates, which are bound to their own view types. It should be bound to the proper note editing view so that mismatched views fail at compile time.

Right now NoteEditPresenter builds four delegates that share the same usecases and processor. deleteNoteDelegate and fileUploadDelegate are parameterised with their view types, DeleteNoteView and FileUploadView. noteAddEditDelegate, though, is a NoteAddEditPresenter<Any>, so any object can be attached as its view, and the type parameter does not reach the view contract. I want to construct the delegate from notes3.NoteEditPresenter with NoteEditView as its parameter. That presenter's name clashes with this class, so I import it under an alias, NoteAddEditPresenter. This keeps the field name and construction site readable and avoids a fully qualified name at the call.

logoutDelegate stays as Any, since I am only tightening the note delegate here. Whatever attaches a view to noteAddEditDelegate probably needs a look to confirm it passes a NoteEditView. A check should confirm the delegate compiles and accepts a NoteEditView, and that it still shares the same usecases and processor instances as the other delegates.